The updater that refreshes an account's supported EAS protocol versions builds its protocol helper as a generic ProtocolOperation. Instead it should issue an OPTIONS request for that account on the account's own incoming connection, without first needing an existing operation to piggyback on.

Today OptionsOperation has only one way to be built: from an incoming EasOperation, passing it and 0 to the super constructor. Meanwhile EasVersionSupportUpdater.createProtocolHelper just has a Context and an Account, and it wraps them in an OperationContext to build a ProtocolOperation. Because no parent operation is at hand there, I can't use the existing OptionsOperation constructor. So I'll add a constructor taking a Context and an Account that calls super(context, account, 0). This assumes EasOperation has a (Context, Account, int) constructor that sets up the connection from the account's incoming HostAuth, which I still need to check.

Then createProtocolHelper returns OptionsOperation built this way. Its return type changes, so any subclass overrides and callers that expect a ProtocolOperation need a look. The account is still force-unwrapped, so a null account fails just as before. A test should confirm the helper is an OptionsOperation tied to the given account's incoming HostAuth.